FileChooserConfig's field names don't match what they hold. "title" carries the starting folder, "path" carries the file-name regex, and "fileName" carries the dialog title. This misleads everyone who builds or reads a config. Rename the fields so each name says what it holds, with behaviour unchanged.

Today FileChooserActivity sets its title from config.fileName, compiles config.path as the file pattern, and opens the folder named by config.title. RecordingList's import fills them the same confusing way, and its comment even says the last import folder "is passed as the chooser's title". The behaviour is correct; only the names lie. I'll rename to filePattern, title (now really the dialog title) and folder, with javadoc that matches. I could keep the old fields and add accessors, but that leaves two names for each value. Renaming the public fields outright is cleaner.

The parcel has to change with the names. I'll write mode, filePattern, title, folder, and read them back in the same order, updating the order comment. That keeps the slot positions the old order used. Every place that builds or reads a config needs updating too: RecordingList, the activity and its class comment, plus the tests. The tests should still check that the folder, pattern and title arrive in the right fields. The parcel round-trip test should put distinct values in all three strings, so a swapped read order fails.